The download service and its tasks update the "file(s) downloading..." notification through the project's own notification wrapper classes. We want the standard AndroidX notification builder and the system NotificationManager used instead, so the in-house notification layer can be dropped and behavior follows the platform.

Today Downloader_service holds a Notifier as notificationManager and lazily builds a NotificationBuilder with the "downloadServiceID" channel id. FinishTask, like DownloadCompleteTask and DownloadTask, decrements activeDownloads, sets the content text to the active count plus " file(s) downloading...", and calls notify(1, builder.build()). Those calls line up with NotificationManager.notify and NotificationCompat.Builder. So the service field becomes a NotificationManager taken from getSystemService(NOTIFICATION_SERVICE), getNotificationBuilder returns a NotificationCompat.Builder, and each task only needs its imports and local variable types changed.

I keep notification id 1 so startForeground and later updates still address the same notification. It is unclear whether the old Notifier created the "downloadServiceID" channel. On Android O and later, a missing channel means the notification won't show, so I still need to check where that channel gets registered. A test should check that after a task finishes, notification 1 shows the decremented count.